In SyntacticalSimilarity, the similarity computation has explicit float casts in two places where Java already widens the value to float on its own. They add clutter without changing the result. Remove them so the arithmetic reads plainly while every returned similarity value stays exactly the same.

The method already returns a float. When the distance list is empty, it returns (float)(textA.length()==textB.length()?100:0). The ternary yields an int, and the method's float return type would widen it anyway, so the cast does nothing. Likewise, `smaller` is declared float. Its initializer casts only the first branch, (float)preparedText.size(), which is odd and asymmetric, since the other branch is left as an int. Both sides are ints from size(), and the assignment to a float variable widens whichever branch is chosen. Dropping the cast makes both branches uniform and keeps the same value.

I need to be careful that `smaller` stays declared as float. Otherwise the later shift / smaller * 100 computation could drift toward integer division. I am keeping that declaration, so the division still happens in float. Sizes and lengths are small enough to be represented exactly as floats, so there are no precision concerns. Existing tests should keep passing unchanged. Useful cases to pin down are identical texts (the empty-distance path returning 100), texts of unequal length (returning 0), and a case with a fractional percentage, to confirm float division still happens.